The donation product IDs ("donate_coffee", "donate_beer", "donate_meal", "donate_bills", "donate_rent") are typed out twice in the donations view model. They appear once when the SKU list is built and again when a radio button selection is mapped to a SKU. Nothing ties the two copies together except a comment asking that they match. A typo or rename in one copy silently breaks a purchase. Each ID should be defined once, in the project's shared constants, so the list and the selection mapping cannot drift apart.

Right now generateSkuList clears skuList and adds five literal strings. getSkuFromSelection maps R.id.donate1RB through donate5RB to the same five literals and falls back to null for anything else. The only thing guarding their agreement is the comment saying the ids must match the strings in generateSkuList. If one side changes, the lookup probably just fails to find a matching SkuDetails and returns null. There would be no compile error to catch it.

I'll add DONATE_COFFEE, DONATE_BEER, DONATE_MEAL, DONATE_BILLS and DONATE_RENT to the utilities package and reference them in both places. The same cleanup is going on elsewhere: LATEST_APP_UPDATE_TIME replaces a hard-coded timestamp, IS_SCHEDULED_BACKUP replaces an extras key, and ENCRYPTION_FLAG_TEXT is being imported into the transfer view model. Keeping all of these in one shared package is consistent. I considered an enum or a map from radio button id to SKU. That would also remove the duplication, but it changes the shape of generateSkuList and getSkuFromSelection more than needed. Plain constants keep the existing structure and the order of skuList.

The constant values must stay byte-for-byte identical to the current literals, because they are the product ids the billing side already knows. The else branch still yields null, and the clear-before-add behaviour stays. Any other code that probably spells these ids as literals still needs a look and should move to the constants too.

A test should check that generateSkuList produces exactly the five ids in the current order with no duplicates after repeated calls. It should also check that each radio button id maps to an id contained in skuList.